The device scanner that lists connected Bluetooth and USB input devices compares against bare numbers: 2 for the adapter's connection state, 1280, 1344, 1408 and 1472 for Bluetooth device classes, and 3 for the USB interface class. The comments have to explain what the numbers mean, and local names such as the one for the bonded-device set are misleading. I want this code to read in terms of the platform's own named Bluetooth and USB values, with clearer variable names, while the devices listed, their positions and their icons stay exactly as they are now.

Today `listConnectedDevices` reflects on the hidden `getConnectionState` on `BluetoothAdapter`, casts the result to an int and goes on only when it equals 2. It then walks `getBondedDevices`, calls the hidden `isConnected` on each one, and for connected devices builds a `ShortcutItem` with position 1. When the major device class is 1280, it switches on the full device class: 1344 and 1472 get the keyboard icon and 1408 gets the mouse icon. On the USB side, a device goes into the list only if its first interface reports class 3.

Nothing here is broken. The trouble is that every decision rests on a literal whose meaning lives only in a comment, and the comments already have to spell them out, for example "class 3" and the list of four BluetoothClass numbers. The names add to the confusion. `isConnectMethod` holds a method that returns a connection state, not a boolean. `isConnect` holds that state. `connectDevice` holds the bonded devices, not the connected ones, which is exactly the difference the inner `isConnected` check is there for.

Each literal has a public SDK constant with the same value. `BluetoothAdapter.STATE_CONNECTED` is 2. `BluetoothClass.Device.Major.PERIPHERAL` is 1280. `BluetoothClass.Device.PERIPHERAL_KEYBOARD`, `PERIPHERAL_POINTING` and `PERIPHERAL_KEYBOARD_POINTING` are 1344, 1408 and 1472. `UsbConstants.USB_CLASS_HID` is 3. These are compile-time constants, so they work as `case` labels, and the switch keeps its current structure. I could also add local named fields in this class, but that only copies values the platform already names, and it could drift from them. Using the SDK names means adding one import for `UsbConstants`. `BluetoothClass` and `BluetoothAdapter` are already imported.

I rename `isConnectMethod` to `connectionStateMethod`, `isConnect` to `connectionState` and `connectDevice` to `bondedDevices`. Every use of the old names has to follow, including the `setAccessible` call inside the loop that currently refers to `isConnectMethod`. After these replacements the numbers no longer need explaining in comments. So I rewrite the class-Javadoc sentence to say "the HID class" and shorten the icon comment to name `PERIPHERAL_POINTING` as the mouse case. I also update the Chinese inline comment that mentions `isConnect==2` to use the new name. The note about reflection failure leaving the Bluetooth list empty, and the note about `getInterface(0)` throwing on a device with no interfaces, describe behavior I am not touching, so they stay.

The cases to watch are exactly the ones the literals used to cover. A connection state other than `STATE_CONNECTED` must still skip the Bluetooth block. A device whose major class is not PERIPHERAL must still skip the switch. A peripheral whose device class is none of the three named values must still fall through to whatever the default path sets. A USB device whose first interface is not HID must still be left out. Because every constant equals the literal it replaces, none of these branches should change. The risk is a typo that picks a neighbouring constant, for example the major class where the full device class belongs.

A test should pin the mapping. Mock `BluetoothClass` objects should check that major class PERIPHERAL with device class 1344 or 1472 gives the keyboard icon, that 1408 gives the mouse icon, and that position 1 and the address as the package name are kept. For USB, a device whose first interface reports class 3 should be included and one reporting any other class should not. With the hidden adapter method, a state of 2 should enter the bonded-device loop and any other value should leave the Bluetooth list empty.